When an organization has no used member count, the member count line on the org manager screen reads "成员数量：null/10", and the number is not highlighted. Show "0" instead of "null" in both the normal and vipType 3 displays, so the count reads correctly and the used part is highlighted as intended.

Right now the member count text is built from `data.usedCount` directly, so a null value turns into the literal "null" in the string. The highlight target for the normal case is already `(data.usedCount ?: 0).toString()`, which is "0". That means `TypefaceUtil.highlightText` probably finds no match, and nothing gets highlighted. The comment above even says null should be treated as "0", so the text and the highlight target disagree. In the vipType 3 branch, both the text `t` and the highlight target "used/total" interpolate `data.usedCount` raw. They stay consistent with each other but still display "null".

The fix is to apply the same `?: 0` fallback everywhere `usedCount` is interpolated. That covers the base text and, in the vipType 3 branch, both `t` and the highlight substring. Then the displayed text always contains the highlight target. I'm leaving `totalCount` alone because the comment only describes the used count; whether it can be null still needs a look. A test should check that a null `usedCount` renders "成员数量：0/N" with "0" highlighted, and "0/N" highlighted under vipType 3.